Reading the reverse status, preview flag or error flag from the accounting-entry header temp DTO collection can throw a ClassCastException. This happens when the buffered column value is not already a Character, for example a String or a number coming back from the database. These getters should return a proper Character whatever raw type the buffer holds, so that callers stop failing at runtime.

Right now getReverseStatus, getIsPreview and getIsError take the value from _getParamBufferColumnValue at indexes 28, 30 and 31 and cast it straight to Character. The cast only works if whatever filled the buffer stored a Character. Values loaded from a data source can come back as a one-character String or a numeric type instead. In that case the hard cast blows up even though the value means something valid. Adding an instanceof check in each getter would work, but it would copy the same conversion logic three times. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll route these three reads through its getCharacter method. That keeps the conversion rules in one place, next to the other type conversions.

I still need to look at how getCharacter handles null, an empty string, a multi-character string and numbers. A null buffer slot should probably still give back null and not a default value. The setters stay as they are, and the import is the only other edit in the file. A test should fill the buffer with a Character, a String and null for each of the three columns. It should then check that the getters return the expected Character, or null, without throwing.